The sort-list activities use different names for the same thing: the field holding the database connector behind the adapter's cursor. Most call it openDb, and Ascari's calls it openConnector. The name should be the same everywhere so readers and maintainers can follow the identical cursor and connector handling across screens.

In TokyoSortPpTunes the connector whose database backs the current cursor is stored in openDb. onStop clears the adapter's cursor, then closes the connector and nulls it. onPostExecute swaps in the new cursor, closes the previous connector and keeps the new one. The sibling screens for Grand, GoodWood and BrandsHatch use the same openDb pattern, and Ascari's uses openConnector. None of these names says that the field holds a DbCon. I'm choosing openDbCon, because it matches the connector types and fits all five files.

This is a pure rename, so the logic stays the same. The order of close and reassign in onPostExecute is unchanged, and so is the null check in onStop. Each use of the field inside this class has to be renamed, and I should check that nothing outside the class refers to it; it is probably private-only. In the edit screens I'm also renaming rowLoaded to loaded, with no change in behaviour. A test needs only to confirm that each screen still lists its rows, and that leaving and returning to a screen closes and reopens the database without errors.